Code that is being brought into this module expects the agent configuration helper to answer more questions than it does today. Callers need to read the logged-in agent's position code, tell whether that agent belongs to the fjh channel, and tell whether the server's config grants the new-house advisor role or the shell consultant role. Without these checks those callers do not compile.

Today AgentConfig derives the agent's identity and level from the stored user info, but it has nothing for position codes or server-granted roles. The callers I'm supporting rely on a set of static members that this copy of the class lacks: isFjhChannel, isAdsvior, isNewWangXiao and getPositionCode. They also rely on a few other pieces. BaseSharedPreferences needs getLoginResultInfo. ConfigInfoVo needs a switchVoList field mapped from the JSON key "switch", which is a Java keyword. Those pieces change alongside this class. I'll keep the semantics simple. The position code comes from the AgentInfoVo returned by getLoginResultInfo, and it is null when nothing is stored. fjh membership is an exact string match against the fjh_channel_agent string array, which I load once into a static list. Role checks go through one private helper, so the null handling lives in one place.

The edge cases are about null handling. If no login info is stored, isFjhChannel must return false rather than throw. If UIConfig has no ConfigInfoVo yet, or switchVoList or its common list is null, every role check returns false. Role names are compared exactly. The static fjh list reads LibConfig's context at class-init time, so the context must already be set before AgentConfig is first touched. That ordering probably holds, but it still needs a look. Tests should pin down four things: the false results for each missing piece, a true result when the role appears in common, a case-sensitive miss, and fjh matching against a code from the array.